Several API-level checks in the activities and application class compare `Build.VERSION.SDK_INT` against bare numbers such as 23, 24 and 19. A reader has to recall which Android release each number means, and lint tools flag such checks as less clear. The checks should name the Android versions they mean, with behaviour left exactly as it is today.

In the base activity, `changeStatusBarColor` attaches the fallback `statusBar` view only when `SDK_INT < 23`. It collapses that view's height to zero when `SDK_INT >= 23`. `configStatusBar2` sets status bar flags and color only from 23 up. 23 is Marshmallow, so I use `Build.VERSION_CODES.M`. The constant has the same value, so each comparison keeps its meaning, and the strict `<` against the inclusive `>=` still split at the same level. The point is readability, not a behaviour change. Wrapping these in a helper method would be a bigger change than this needs.

The same pattern appears elsewhere, so I do it all at once. In `UpdateActivity`, the permission check uses 23, which becomes `M`, and the FileProvider install path uses 24, which becomes `N`. In `MyApplication`, 24 becomes `N`, and the Xiaomi push check `> 19` becomes `> KITKAT`. I keep the `>` operator unchanged there, because switching to `>=` would quietly include KitKat. There is no new logic to test. A build plus a quick run on devices either side of M and N should confirm the status bar and install behaviour are unchanged.